The friend search task in GetFriendTask creates a new HTTP client for every request and never releases its connections. Repeated searches leak sockets and resources on the device. Each run should free its connections once it finishes, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts to the friend search URL with the stored session cookie. It then returns the parsed list, or prints the stack trace and returns null on any exception. The client's connection manager is never shut down, so every run leaves its connection pool alive until garbage collection, if it is ever collected. Because the client is a local inside try, nothing after the block can reach it.

I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally block behind a null check. The check covers the case where construction itself throws. Using finally also covers both the early return of data and the exception path, which matters because the response is probably read fully before the return. Sharing one client across tasks would avoid creating a new one each time, but that means deciding who owns its lifecycle, which is more than this fix needs. A test should confirm that the connection manager's shutdown is called after both a successful and a failing request.